The home fragment's tool list, share icon and search card must keep working as click handling moves out into shared listener classes. The fragment's item handler no longer matches the adapter's click callback, and outside classes cannot reach the share and search actions.

Today the tools list hands `this::openItem` straight to `setOnItemClickListener`. That only works while `openItem` has exactly the callback's shape. `openItem` wants a `HashMap` item plus a position, while the adapter's callback probably hands the item over more loosely typed. So I'll wrap it in a lambda that casts the item to `HashMap` and passes view, item and position in the order `openItem` expects. I still need to check the callback's parameter order in `BaseAdapter`, so the position and the item don't end up swapped.

Elsewhere, such as `AppDetailsActivity`, `DownActivity` and `BrowserActivity`, clicks are being routed through classes in `app.listener`. Those classes call public static methods on the host, passing in the instance. I'll add the same kind of entry points here that forward to `shareApp` and `openSearch`, so a listener class can trigger them. `iconCard` and `searchCard` keep their method references for now. A test should tap a tool item and confirm `openItem` receives the correct map and position. It should also confirm the share and search entry points run the same actions as the cards.